The follow list screen no longer compiles against the shared base classes and UI kit. The state-page types have moved into the common UI kit package. The base fragment now exposes its page title as an overridable function, not a property. The view model's member list is read through a getter. Bring this fragment in line so it builds again, with the same title and list behaviour as today.

Right now FollowListFragment imports ContentState, EmptyState, ErrorState and LoadingState from a local `state` package. It overrides `cnTitle` as a read-only property. It observes `mViewModel?.members`. The props and visitor screens built on MemberVMFragment are moving to one set of state types in com.core.uikit.view.statepage. The props and video list screens are also moving to function overrides, getCnTitle and getName. So this fragment has to follow, or it will clash with the base class's declarations.

I keep the title logic exactly as it is: "关注列表" when mFollowType is FOLLOW_TYPE_FOLLOWING, otherwise "粉丝列表". I only move it into a getCnTitle() override. For the view model, I switch to getMembers(), since FollowListViewModel now probably exposes the LiveData through a getter, like getVisitors and getState elsewhere. The observer body, with the stopRefreshAndLoadMore call and the loading branch, stays the same. I still need to check that the statepage types have the same constructors as the old ones. The later empty/error handling depends on that. A quick check should confirm that both follow types still show the right title and that the list still loads.